On the map screen, the button that opens the waiting view is labelled "Đổi chỗ" ("change seat"). It does not change seats, so players are misled about what it does. The button should carry the waiting label instead.

In the MapScreen constructor, waitingButton is built as a MenuItem2 whose action is a ShowWaitingCommand, but its caption comes from Strings.seatChangeText(), which returns "Đổi chỗ". The neighbouring buttons take their captions from helpers that match their purpose, such as playerListText for PlayerListCommand and updateText for StateUpdater. This one is simply wired to the wrong string. The fix is to pass Strings.waitingText() instead. I am using that existing helper rather than rewording seatChangeText, because a method named for seat changes that returns waiting text would mislead the next reader.

After the switch, seatChangeText probably has no callers left. I plan to delete it from Strings so it does not linger as dead text. Before I do, I still need to search the whole project for other references. The build will catch any I miss. A test should pin down that the waiting button's label equals Strings.waitingText() and that its action is still ShowWaitingCommand.